When a menu tune fails to load, the main menu crashes instead of carrying on silently. The load error is caught and printed, but later the screen still tries to play the tune when it opens, stop it when an item is chosen, and restart it when the screen is shown again, and each of these fails. The menu, and the win screens and word-search screen that have the same problem, should simply run without sound. Separately, when sound is on, entering the menu should leave its music actually playing.

The constructor loads `music` inside a try that catches `MediaPlayerException` and only prints the stack trace. It then calls `music.play()` whenever `MusicPlayer.isSoundEnabled()` is true. If the load failed, `music` is left null, and that call throws a null pointer exception. The same unguarded use appears in the menu handler, where cases 1, 3, 4, 5 and 12 call `music.stop()`, and in the show path, where `music.play()` runs when `musicWasOn` is set. Those `stop()` calls sit inside try blocks, but the blocks catch only `MediaPlayerException`, so a null pointer exception still escapes.

I'll add a null check at each use of `music`. The field is already the way the screen says whether a tune exists, so checking it where it is used is the smallest fix. Making the load failure fatal would cost the whole menu just for missing sound. The `stop()` calls stay inside their try blocks so a real media error is still caught, and the play condition becomes sound enabled and `music` not null. WinScreen, WinScreen2 and WordSearchScreen's `correctSound` need the same guards.

The test also checks that music truly plays after `Game.toMenu(true)`. That means looking at `MusicPlayer`. `setSoundEnabled(true)` starts the current track before `soundEnabled` is updated, which probably stops the replay from taking effect. The play path sets the loop count only after `start()` and then calls `deallocate()`, which probably prevents the player from staying started. The test should confirm that the underlying player reaches `Player.STARTED`. It would also be good to check that a screen whose tune failed to load opens, handles menu choices and is shown again without throwing.